When several chat messages share the same created_at timestamp, the history for a user can appear in an order that does not match the server's order. This happens mostly when messages are saved locally in a different sequence than they were sent. The order should follow the server's sequence so conversations read correctly and consistently.

findByUserId in ChatMsgDM pages through chat_msg by user_id and created_at < before, ordered by created_at DESC with id DESC as the tie-break. The object's id field is filled from server_id, but the tie-break uses the table's own id column, which probably reflects local insertion order. For equal timestamps, local insertion order can differ from server order, so rows with the same time can come back in a different order than the server intended. Ordering the tie-break by server_id DESC makes it match the identifier the rest of the code already treats as the message id. The where clause and the limit stay the same. I still need to check whether server_id can be missing for unsent local messages, because that would affect where they sort.

A test should insert two messages with the same created_at in reverse local order and check that they load in server_id order. The ChatPageTest helper also needs a fix. It finds a row by its tv_content text, but a recycled row reused for a picture keeps its old text while the view is hidden. The lookup must therefore only match content that is actually shown, or it could return the wrong fl_content.